The gallery test in BrowseJobsTest ends while the picture pager is still loading images. That leftover loading work can end up inside the next test and make it flaky. The test should finish only after every picture in the gallery has loaded or failed.

Right now the test opens Act_LookPicture from the detail screen by tapping the second picture. It checks that the counter reads "2/2" and that the ViewPager's current item is 1, then returns. Image loading for the pages keeps running after that. The comment I want to leave says "none ends in the next test": a load that is still in flight can finish during the following test and disturb its state. Cleaning up in a teardown is possible, but the simplest fix stays inside this test. I keep the pager in a local so I can use it again. After the existing assertion I use waitUntil to poll until the R.id.loading view in each page is GONE.

There are two pictures, so I check getChildAt(0) and getChildAt(1) of the pager. The condition has to hold when a load succeeds and when it fails. I'm assuming the loading indicator is hidden in both cases, which is why the description says "loaded or failed". That still needs a look in the adapter. The wait also assumes both pages exist as children. With a current item of 1 and a default offscreen limit, page 0 should probably stay attached.